The row-binding code in DataAdapter has leftover statements that do nothing. It calls the cursor's count and throws the result away, and it builds an empty Data object just to read its thought. It also keeps a throwaway local holding the image helper. This clutter misleads readers. The goal is to remove it without changing what the rows display.

In the adapter's row binding, I read the author name, the author id and the count from the cursor. Alongside that, `cur.getCount()` is called and its result discarded. A `new Data()` is also built only so that `getThought()` can be called on it, and that result is ignored too. Neither affects the bound views, so I drop both. That also leaves Data's no-argument constructor with no purpose here, and I remove it in favour of the full constructor. I still need to check the rest of the project for other callers of the no-argument form, since removing it breaks them at compile time.

The `GetImage` instance is used exactly once, so I inline it as `new GetImage().getImage(authorID)`. I do the same in ItemTryFragment and ItemSwipeFragment for consistency. Behaviour should stay identical, so a test should confirm that each row still shows the name, the count and the author's round image.